The feedback screen fragment still depends on a scattered set of helper classes: an event-bus entry point with an unclear name, a separate density utility, an old link-span builder, a task runner, and string/view utilities from the common-utils library. The rest of the app is being moved onto one shared set of helpers and the standard greenrobot EventBus, and this fragment needs to follow. It should build against those shared helpers and behave exactly as before: link text, contact fields, attachment spacing, device-log download, and the config message posted on close.

Today the fragment gets its helpers from several places. The feedback tip text is turned into clickable links by `LinkSpanBuilder`, chained through `setLinkColor`, `setText`, `setTarget` and `bind`. The link text view is wired with `ViewUtils.setClickListener(view, listener)` from the comnutils package. The attachment list spacing uses `DensityUtils.dpToPx(baseActivity, 6.f)`. The device-log download runs through `TaskRunner.run` with a work lambda and a result lambda. When the dialog is dismissed, the fragment finishes the activity and posts `ConfigEBusMsg(3, 0)` through `c_2.c().k(...)`, a call whose name makes it unclear what it does. Other files in the same effort are moving onto `org.greenrobot.eventbus.EventBus`, `helper.ScreenUtils`, `text.LinkTextHelper` and the `util.*` utilities. So this fragment is probably the odd one out, and it has to be aligned with them.

I am doing a direct swap to the shared helpers, one call for one call. I am not adding adapters around the old names, because those old names are exactly what the project is dropping. `CameraTabFragment` already uses `LinkTextHelper` with `setLinkColor`, `setText`, `setTextView` and `setOnLinkClickListener`, so I follow the same chain. The click still goes to `onSpanClicked(label, url)`. The old post call becomes `EventBus.getDefault().post(...)`, which matches what the router and the template manager now do. `DataStyleTplMgr` registers itself on `EventBus.getDefault()`, so posting to the default bus is consistent with that. Whoever consumes `ConfigEBusMsg` still needs a check to confirm it subscribes on that same bus. `DensityUtils.dpToPx` becomes `ScreenUtils.dp2px` with the same context and `6.f` arguments. `TaskRunner.run` becomes `TaskUtils.runAsync`, keeping the work lambda `downloadDeviceLog(camera)` and the callback that casts the result to `Boolean` for `onLogDownloaded`.

The one place that is easy to get wrong is the click listener. The new `util.ViewUtils.setOnClickListener` takes the listener first and the view after it, probably as varargs. I have to swap the argument order, not just rename the method. `onLinkClicked` must still be what runs when `R.id.link_text` is tapped. `LogUtils` stays on the comnutils import for now, so that import remains. `StringUtils` moves to `util.StringUtils`, and I should check that every `isEmpty`-style call it makes in this file exists with the same meaning there.

Edge cases are the existing guards. The tip is only linkified when `contentTip` is non-null and its text is not empty, and that condition stays as it is. `baseActivity.showLoading(20)` still comes before the async download. I also need to confirm that `TaskUtils.runAsync` delivers its callback on the main thread like the old runner did, because `onLogDownloaded` probably touches the UI. If `dp2px` returns a different numeric type than `dpToPx`, the `SpacingItemDecoration` constructor call should still compile, but I should check it.

For tests, I want to pin down four things. Tapping a link in the tip reaches `onSpanClicked` with the right label and url, and the link colour is `text_link_blue_color`. Tapping `link_text` calls `onLinkClicked`. The attachment list gets a 6dp horizontal spacing. Dismissing the dialog finishes the activity and delivers a `ConfigEBusMsg` with values 3 and 0 to a subscriber registered on the default EventBus. A log-download run should also show that the loading indicator appears and that `onLogDownloaded` receives the Boolean result.